Image loading across the app's screens is hard to read and maintain. Call sites set `options.e` and call `a(...)` on the image view, so nobody can tell what the field or method does. Callers should be able to set a placeholder drawable and load a URL into the view through clearly named members, with the same behaviour as today.

Right now every screen that shows a remote image builds a `PicassoBitmapOptions` tied to its view and calls `a(url, options)` on the `NetworkedCacheableImageView`, and all but the hospital list first assign a drawable resource id to the field `e`. In this activity that happens twice: once for the doctor icon in the visible header branch and once for `headerIconView` in the other branch, both with 2130837687 and `doctorModel.photoUrl`. From how callers use them, `e` is the placeholder drawable and `a` starts the load, but the names say neither. The pager adapter also sets a field `j` to a `RecyclePolicy`, which plainly means recycle policy.

I'm renaming the members themselves, `e` to `placeholder`, `j` to `recyclePolicy` and `a` to `loadImage`. Wrapping them in helpers would leave the unclear names in place. Because this is a rename, every caller has to move together or the build breaks. That covers the list adapters, the detail activities, the home pager and this activity, and probably further callers I still need to sweep for. No value, URL or call order changes, so the check is a clean compile and each image still showing its placeholder where one is set and then the loaded photo.